The shared test helper for the video editor screens is called EditorMedia, but it is not media. It is a grab-bag of fixtures for the tests. It sets the app's storage root, logs ffmpeg commands, generates clips with ffmpeg, builds the "data" info extra, probes outputs, adds files to the MediaStore and catches the played output. The name makes readers think it is production code, or a model of a media item. Rename it so the name says it holds test fixtures, and update every editor test that uses it. No test behaviour should change.

Today every editor test uses the helper class in the ui.editor test package. The subtitle, background, effect and audio tests all do this, and more besides. They call static methods on it: root, logCommands, ffmpeg, video, info, played, probe, addToMediaStore, and the static imports arg and commands. The subtitle burn test, for example, sets the root, logs commands and generates a blue 320x240 clip with ffmpeg. It starts AddSubActivity with info(video, 320, 240, 4), collects the output with played, and reads the -vf argument of the first logged command. The helper's name, EditorMedia, reads as if it describes editor media itself, but everything it does is test setup and inspection.

That mismatch is the whole problem. Nothing is broken. But someone reading `EditorMedia.played(app)` or `EditorMedia.info(...)` could reasonably look for it in the main source set or mistake it for a domain type. Calling it EditorFixtures says what it is: shared fixtures for the editor tests. I considered splitting it into smaller helpers, such as an ffmpeg runner, a MediaStore helper and a command log. That is a bigger change than the confusion justifies, and it would churn every call site twice. A plain rename keeps the static API identical.

What has to change is the class and its file, and then every reference. That covers the regular imports, the static imports of arg, commands and ffmpeg, and each qualified call. In this subtitle test that means the two static imports, the class import, and the calls to ffmpeg in whitePixels and in the test itself, root, logCommands, info and played. The call sites for background, effect export and add-song follow the same pattern. Other editor tests probably reference it too, so I should search the test tree for any leftover EditorMedia, including comments and Javadoc. The method names and signatures stay exactly as they are, so argument lists do not change.

The edge cases are mechanical. Static imports of single members must point at the new class, or they fail to compile. A wildcard static import, if any test uses one, would also need updating. Something like a string reference in a resource or a test runner configuration would not be caught by the compiler, so it still needs a look. Nothing in the test logic depends on the class name.

For verification, there is no new behaviour to pin down. The existing tests are the check: the subtitle burn, background, effect export and add-song tests should compile and pass unchanged. They assert on white-pixel counts, output sizes, filter strings and started activities. A final search for the old name across the project confirms nothing still refers to it.